Two behaviours have no tests yet. The first is deleting search history that was never saved, and then using a dictionary again after it has been closed. The second is reloading settings, where the caller must be told which groups of preferences changed. Without tests, a regression could leave history behind, break lookups after a close, or report the wrong changes so the UI skips a refresh.

The existing tests in DictionaryDataTest cover word database lookups and check that a closed dictionary's database handle is null. Nothing covers the history path. I want a test that adds "dog" to the English–Vietnamese history through Global.enViDictionary.getHistory() without saving it, then calls DialogHelper.deleteHistory('e'). It should expect true and an empty entries list. The same test then closes the dictionary and checks that getWordDatabase().contains("dog") still answers true. That pins down that a closed list reopens on demand instead of failing. Testing at the dictionary level is better than poking the history file, because it is the path the dialog actually takes.

For settings, the test drives the default SharedPreferences, so I need to import SharedPreferences and PreferenceManager. A first AppConfig.reload(app) should return 0 when nothing has changed. After writing a font size of "140" and turning on the English keyboard, the result should be exactly 2 | 4. This probably means font and keyboard set different bits. The same reload should also set fontSize to 140 and turn on englishKeyboard, inputConfig and disableVietnameseIme. It should leave htmlBuilder the same object as fontCache. Changing only the menu header to "1" should then return 1 and set menuHeaderDisplay. Checking exact values rather than "non-zero" catches bits that are wrongly merged or left stale.